The scanning screen shows a rationale dialog before asking again for camera permission. Its positive button should let the permission request go ahead and its negative button should cancel it. Nothing currently checks this. The existing tests only cover what happens after the permission is granted or refused. A wrong button wiring would go unnoticed, so I want a test that pins down both answers.

The scan tests drive the permission flow through `answerPermission` and check the result. For example, a refused camera shows the toast "需要打开拍照权限". They never reach the rationale step, where the activity's `rationaleListener` shows a MaterialDialog and forwards the user's choice to the `Rationale` it was given. That wiring lives in the activity. The activity exposes `createRationaleListener()` and the `rationaleListener` field, so I can test it without touching production code. Since nothing else changes, my assumption is that these members are already reachable from the test.

Going through the real permission library to make it ask for a rationale would be fragile under Robolectric. Instead I'll hand the listener a fake `Rationale` that records its calls in a StringBuilder. I build the listener explicitly and call `showRequestPermissionRationale` with a request code of 100. The code value probably doesn't matter to the dialog. Then I fetch the shown dialog through `ShadowDialog.getLatestDialog()`, cast it to MaterialDialog, and click the button for `DialogAction.POSITIVE`.

Next I show the rationale a second time and click `DialogAction.NEGATIVE`. Showing it twice with the same fake keeps the test in one place. It also proves the listener can be reused, and that each click triggers exactly one callback. Because both answers land in one ordered string, I assert "resume cancel". That catches swapped buttons, missing callbacks, and a single click firing both. This relies on the latest dialog being the one just shown, which holds because each click follows its own show.